The interstitial ad helper looks up its own copy of the ads configuration through the Koin container, separately from the native ad helper. Both should gate ads on one shared repository, so that the ads-disabled flag and the stored consent answer are read from the same place. Then tests that set consent once see consistent behaviour across native and interstitial slots.

Today AdDisplayHelper has a private lazy `dataRepository` that calls KoinJavaComponent.get(AdsConfig::class.java). Its `allowed` check requires a non-null, enabled InterstitialAdItem, then checks `adsDisabled.value != true` and `canRequestAds()` on that repository. The comment on the field already says it is meant to be the same object as NativeAdHelper.dataRepository. Tests now set consent by writing `canRequestAds` into `NativeAdHelper.dataRepository.prefs`. So the interstitial path should read that same instance and not depend on Koin resolving a matching single.

The simplest fix is to drop the Koin lookup and the AdsConfig and KoinJavaComponent imports, and have `allowed` call NativeAdHelper.dataRepository directly. The conditions stay the same, and short-circuit evaluation still protects the null item. I should probably check that NativeAdHelper.dataRepository is initialised before any interstitial load, and whether other code still expects the Koin single. A test should pin down two things. With consent stored and ads enabled, an interstitial loads and the back-press gate shows it before finishing. When loads fail, the screen closes at once.